When the user permanently denies the permissions we need, the launch screen offers to open the system settings page for the app. That page is built from a package name typed into the code, so it may not point at the app that is actually installed, and the user may never reach the right screen to grant access. The settings shortcut should always open this app's own details page, whatever build it is. While in this class, the launch-flow fields and methods should also get names that say what they hold or do, with no change in behaviour.

The launch activity waits on three things before leaving: the OA config, the runtime permissions, and some answer about the ad. Each async completion and each permission grant calls isCanGotoMain, and whichever arrives last finds everything ready. If the permissions are permanently denied, a dialog builds an ACTION_APPLICATION_DETAILS_SETTINGS intent whose URI comes from Uri.fromParts("package", "com.zenvafen.yunplatform.hbfc", null). That string is a fixed literal that has nothing to do with how the app is built, and the app's own classes live under com.zenvafen.app. If the installed application id is anything other than that literal, the intent asks for details of a different or missing package, and the user cannot reach our permission toggles.

The fix is to build the URI from the id the build really produces. BuildConfig.APPLICATION_ID reflects the configured application id, including any suffix a build type or flavour adds, so it cannot drift from the installed id the way the literal can. Calling getPackageName() at runtime would give the same value. I'll use the BuildConfig constant because it names the build's id directly. That needs an import of com.zenvafen.app.BuildConfig, which I'll check exists under that package, since the R class is imported from there.

The rest is naming, which makes this class harder to follow than it should be. hasAdConfig reads as a boolean but holds a three-state int: 0 for no answer, 1 for success, 2 for failure or no ad. adConfigState says that. getOaConfigTime sounds like a getter or a timestamp, but it counts getAllConfig attempts, so oaConfigAttempts fits. isCanGotoMain reads like a predicate, yet it posts device info and may start the countdown or navigate. goToMainIfReady describes that. startToMain1 has a trailing digit for no reason I can see, and there is no other startToMain here, so I'll drop the suffix. The comments that mention these names must change with them: the javadoc on startToMainFlag and the comment in the ad response handler about the gate.

Behaviour has to stay exactly the same. fetchOaError still offers a retry while the count is below 3, so there are at most three attempts, and getAllConfig still increments before sending the request. startToMainFlag still guards startToMain, so the skip button, the countdown reaching 100, a tap on the progress view and the push-data shortcut still start the next screen at most once. The click handler on launchLayout still checks for state 1 and a non-null URL before opening the ad page. The synchronized block on LOCK stays as it is. Since every member I touch is private, nothing outside this class can refer to it, but I'll still search the project for the old names in case some layout or reflection string uses them.

For edge cases, the only real behavioural change is the settings URI. On a debug build with an application id suffix, the page should open for the debug install, not the release one. Nothing else in the navigation gating changes, so the order in which the config, ad and permission callbacks arrive still doesn't matter.

A test should check that the intent sent from the denial dialog has the settings action and a package URI equal to the running app's package name. It should also pin the existing flow: with config, permissions and an ad failure in any order, the next screen starts exactly once. The third config failure should offer only closing, not a retry.